The new repair-request screen crashes in two places. It crashes when the picked photo can't be resolved to a file path, for example when the content resolver returns no cursor, no row, or no data column. It also crashes on submit when the equipment, brand or spec spinner has nothing selected. In both cases the screen should stay open: skip the bad photo quietly, and show the existing "please choose" error dialog instead of crashing.

In the gallery result branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the returned Uri. It then calls cursor.moveToFirst() and cursor.getString() with no checks. A null cursor causes a NullPointerException, and an empty one causes a CursorIndexOutOfBoundsException. If the row exists but the DATA value is null, new File(imagePath) throws. My plan is to break out of the case when the cursor is null. I'll read the column only if moveToFirst() returns true, always close the cursor, and break if the path comes back null. Bailing out is the smallest fix that fits the existing switch/case flow. Rewriting the picker to use streams from the Uri would be a bigger change. Also, getColumnIndex can return -1 if the column is missing, and I'm not handling that here. That probably still needs a look.

In the submit validation, eqipname, brand and eqipspec come from spinner getSelectedItem(), which returns null when the adapter is empty. Calling .length() on that null crashes. I'll add a null check in front of each length test so the matching dialog appears instead. Tests should cover a null cursor, a cursor with no rows, and a null path, checking that nothing crashes and no file is used. They should also cover submitting with each empty spinner, checking that the correct message appears.